When the app registers a release metric event such as first_open several times in quick succession within one process, each call can post its own request to the backend. Nothing is recorded as done until the first request succeeds, so the same event is counted more than once. Each event should be sent at most once per process while a send is in flight or has already succeeded. A failed send should still be retried on a later call.

Right now registerEventOnce builds a key, returns early if prefs already hold true for it, and otherwise launches a coroutine on the IO scope. The flag is only written with apply() after register succeeds. That leaves a gap that lasts for the whole network round trip. A second call during that gap, for example registerCurrentVersionFirstOpen being hit again from another entry point, sees false and starts another POST. Checking prefs earlier cannot close the gap, and writing the flag before the request would lose the retry-on-failure behaviour that the existing comment promises. So I'm adding an in-memory ConcurrentHashMap-backed key set called pending. Its atomic add acts as the claim, and the claim is released only when the request fails. On success the key stays in the set, and the prefs write carries it across restarts. I fold the add into the existing blank-config early return so that nothing is claimed when the backend isn't configured.

Because pending lives in a static object, it survives between tests. The test rule's newProcess therefore has to clear it, along with the set in InstallationTracker, which probably gets the same treatment. A test should call the method twice before the first request finishes and expect exactly one request. It should also check that a failed request lets a later call send again.